Closing the real-time parameters window does not stop its sensor polling. The background loop keeps going after the frame is disposed, and every time the window is reopened another loop starts next to the old ones. Threads pile up and the sensor can be queried with no window showing the results. Closing the window should end its polling and leave Start/Stop released. Reopening or pressing Start should resume polling cleanly.

Today the constructor starts an anonymous thread whose loop is `while (true)`. It reads only while `running` is set, but the loop itself never ends. Since the frame closes with dispose, that thread outlives the window, along with any read it has queued. I also have to handle Start being pressed again after dispose, because Swing can show a disposed frame again. So stopping the thread must not make polling impossible afterwards.

I plan to keep the Runnable in a `poller` field and the live thread in a volatile `pollingThread` field. The loop will run only while `pollingThread == Thread.currentThread()`. Overriding `dispose()` clears that reference, clears `running` and resets the toggle to "Start". The thread then exits at the end of its current pass, without relying on interrupt. The loop body may well catch or ignore interrupts, so I don't want to depend on them. In `start()`, if `pollingThread` is null, I create a fresh thread. Comparing against the current thread, not a plain boolean, also means an old thread still finishing cannot keep running next to the new one. The sibling real-time and graph frames need the same treatment. A test should check that the polling thread terminates after dispose, and that Start afterwards brings back exactly one thread.